The Robolectric activity tests carry leftover noise: explicit casts on findViewById results that the compiler now infers, plus a temporary local kept only to click a dialog button. Lint flags these as redundant. Tidy the tests so they read cleanly and stay warning-free, with no change in behaviour.

In GameboardActivityTest, the cell helper casts board.findViewById(R.id.scorecard) to LinearLayout. Since findViewById became generic, that cast is redundant, because the target type is inferred from the assignment. The answer helper stores ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog only to call getButton(button).performClick(). I can chain that call directly. That leaves android.app.AlertDialog unused in the file, so its import goes too. The same redundant findViewById cast appears in HomeActivityTest, StatsActivityTest, HelpActivityTest and RematchActivityTest, so I am cleaning those alongside.

I am keeping the casts that are still needed: the TextView and LinearLayout casts on getChildAt results, and the TextView casts on row.findViewById used inline without an assignment. Removing those would change what compiles, because inference only applies when there is a typed target. No new test is needed. The existing tests should pass unchanged, and that shows the refactor left behaviour the same.